Every Robolectric test class that talks to the local test API server repeats the same boilerplate: class-level hooks that start the server before its tests and stop it after. FilterActivityTest is one of these. The server lifecycle should be declared once and shared, so the test classes stay short and no class can forget it.

Right now FilterActivityTest, like NoticeTest, RankFragmentTest, HomeFragmentTest and the others, declares static startServer and stopServer methods. They carry JUnit's @BeforeClass and @AfterClass and call TestServer.start() and TestServer.stop(). Some classes, such as AccountTest, ApiTest and CollectActivityTest, also keep a static ApiServer field from start(). I want the lifecycle to live in TestServer itself, so each class only needs to extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them. I could use a @ClassRule field in every class instead, but that still puts a line in each class. Inheritance is simpler here because every one of these classes already depends on TestServer.

So TestServer has to carry the annotated hooks, and FilterActivityTest drops its hooks and the now unused imports. Any class whose tests read a `server` field probably needs the base class to expose it; I still need to check where that field is used. I also have to remove every old copy of the hooks. A subclass static method with a different name from the base hook would run alongside it, and then the server could start twice. Running each class on its own and then the whole suite should show the server is up for every test and is shut down between classes.